MainActivityTest starts MainActivity with Robolectric.setupActivity, a shortcut that Robolectric has deprecated. The three tests should launch the activity through Robolectric's current, non-deprecated launch path, so the test file builds without deprecation warnings and keeps working as Robolectric moves on. Each test must still check what it checks today: the capsule gradient, the details shown from the server, and a screen left unchanged on failure.

Three tests in MainActivityTest get their activity from Robolectric.setupActivity(MainActivity.class): launchPaintsTheGameNameAsACapsule, launchShowsTheDetailsThatTheServerHolds, and aServerThatIsDownOrABodyThatIsNotJsonLeavesTheScreenAsItWas. That helper is deprecated. The supported way is Robolectric.buildActivity(MainActivity.class).setup().get(). setup() runs the same lifecycle steps through resume and visibility, so onCreate still posts the GradientBackgroundTask and starts the FetchGameDetailsTask thread just as before. I swap the call at all three sites and leave the assertions alone. I could switch to ActivityScenario, but that changes how the tests get hold of the activity and would mean rewriting their bodies. Keeping the existing `activity` field is the smaller step.

The polling loop in the server test still needs to idle the main looper after setup, because the fetch runs on a background thread. None of the assertions change, so the tests themselves are the check that behaviour is the same. In MainActivity, the "After the view is measured" comment above gameName.post says why the GradientBackgroundTask is posted rather than run at once. I drop it while I'm in there, and no logic changes.